The Let's Make a Deal applet still uses the old component API names for its layout hook, title border, text color and font. The GUI library uses one set of names across applets now, so this applet needs to match or it won't build and its title won't be set up.

Right now the applet builds its title and buttons in `layoutComponents()`. On the title TextArea it calls `setBorderStyle(Border.NONE)`, `setTextFont(...)` and `setForegroundColor(getTextColor())`. Other applets are moving to the same vocabulary: DodgeBall's `layoutComponents()` and AllPairs' `buildLayout()` both become `createComponents()`, and `getTextColor()` becomes `getForegroundColor()`. GamePanel's labels switch from `setTextFont`/`setBorderStyle` to `setFont`/`setBorder`. If I don't rename the override, the MApplet base probably never calls it, and nothing gets laid out. That failure is silent, so the hook name matters most.

I only rename the calls. Bounds, the "TimesRoman" bold 20 `Event2` font, centering and the non-selectable flag all stay as they are. A test should show that the applet builds, that `createComponents()` runs, and that the title appears with no border, centered and in the foreground color. The rest of this applet file probably still needs a check for any other old names.